Two bugs in the contact list. First, deleting a friend by long-press can remove the wrong person: if the list reloads while the "删除好友?" dialog is open, confirming deletes whoever now sits at that row. The contact the user actually long-pressed should be the one deleted. Second, a fresh friend list from the server is sometimes thrown away when its size happens to match the number of rows on screen, so changed names or avatars never appear. Every non-empty server list should update the cached friends and the display.

On long-press, the listener in ContactListFragment only remembers the row position. The contact is looked up later, in the positive button's onClick, through listView.getItemAtPosition(position). Between the press and the confirm, setFriendData can call refresh() and rebuild the list. The same position can then point at a different EaseUser, or at nothing. The user confirms deleting one person, and deleteContact gets another.

The fix for that is to look up the EaseUser once, at the time of the long-press, hold it in a final local, and have onClick assign that captured object to toBeProcessUser. That pins the deletion to what the user actually chose. I also want a guard right there: if getItemAtPosition returns null, for example on a header row, I return false and never build the DoubleTipDialog. The old code would have opened a dialog and then passed null to deleteContact. I could instead re-check the contact at confirm time and cancel if it changed. But that still depends on position, and it quietly ignores an explicit confirm, so capturing the user up front is cleaner.

The second problem is in setFriendData. It compares friendBean.getData().size() with listView.getChildCount() - 1 and skips the whole update when they are equal. getChildCount counts only the views currently on screen, not the adapter's items. So the check means nothing. Long lists almost always reload, while a list that happens to match the visible row count is dropped. It also misses edits that keep the count the same, such as a renamed alias or a new avatar. No cheap size heuristic fixes this properly. I could diff the incoming list against the cached map, but the work per row is small, and always rebuilding gives correct results with less risk. I'll remove the size gate entirely.

The behaviour I'm keeping in setFriendData is this. An empty server list still leaves the cached friends untouched. setFriendsList is still called before saveFriendsList, so refresh() reads the new in-memory map. refresh() now runs unconditionally, outside the size branch. Before, it sat inside the getChildCount check, so a skipped update skipped the redraw too. Now every response leads to a redraw, even an empty one that redraws from the cache. Nothing outside this class needs to change for either fix.

For tests, two things. First: long-press a contact, change the list underneath so a different user lands at that position, confirm, and check that deleteContact receives the originally pressed user. Also check that long-pressing a position where getItemAtPosition is null shows no dialog and returns false. Second: feed setFriendData a non-empty list whose size equals getChildCount() - 1 but with a changed alias or avatar. The friends map and the saved list should be updated, and refresh should run. An empty data list should leave the map unchanged but still trigger refresh.